Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. Readers have to remember which release each number means, and comments have to spell it out. The checks should read as named Android releases, with unchanged behaviour.

In PermissionHelper, shouldAskPermission returns whether SDK_INT is greater than 22. The overlay check calls Settings.canDrawOverlays only under that same condition. The comment there says it means Android 6.0 and later. API 22 is Lollipop MR1, so comparing with Build.VERSION_CODES.LOLLIPOP_MR1 gives exactly the same cutoff and says what it means. I keep the strict "greater than" comparison rather than switching to ">= M". That keeps the edit purely a rename of the constant, and there is no chance of an off-by-one slipping into the permission logic. API 22 itself must still skip runtime permissions, and API 23 must still ask for them.

The same clean-up applies elsewhere. MDMSetting.load returns false when SDK_INT is below 23, and that becomes Build.VERSION_CODES.M, which is also API 23. Other literal SDK comparisons in the project probably exist and are worth a search. A test could run shouldAskPermission under emulated SDK levels 22 and 23 and expect false and true.